The encryption helpers on the SDK's crypto class carry an unclear "DInfo" suffix. Their names don't say what they do, and the response parser repeats the confusion with a misspelled local variable. Rename the public entry points to plain encrypt and decrypt, which callers must now use. Update every caller and the tests so the code reads clearly and behaves exactly as before.

Right now SDKEncrypt exposes encryptDInfo and decryptDInfo. Both take a host, an IV and text, run the cipher, and Base64-encode or Base64-decode with NO_WRAP. The suffix is unclear and says nothing about behavior, and in SycResponseParser it led to a variable named decryptedDnfo. I'm renaming the two methods to encrypt and decrypt and leaving their bodies and signatures alone, so the bytes on the wire stay the same. An overload or deprecated alias would keep two names alive for the same thing. Since the callers are internal, a clean rename is simpler.

The known callers need updating: UrlBuilder, when it builds the "maiteng" parameter, BaseJsonParam, when it encrypts the body, and SycResponseParser, where I also fix the local variable name. Other callers may exist elsewhere, so I still need a project-wide search before I'm done. In HttpLayerTest, the helper that fakes an encrypted server reply and the signed-URL test that decrypts "maiteng" both switch to the new names. Their assertions should pass unchanged: the round trip still recovers "Hero & Co", includes the partner id, and leaves out the token.